The Robolectric start harness, which plays the Dart side from standard input, has no way to put a picture into the device's media store. That means the screenshot detector cannot be exercised by hand: nothing ever appears in the gallery for it to notice. I want an input line that adds an image by path, optionally dated some seconds ago, the way the gallery would. It should go through the same fake media store the screenshot detector tests use, so that a manual session and the tests see the same device behaviour.

Today the fake media store lives only inside the screenshot detector test, as a nested `MediaStoreProvider` class. Its `insert` puts each row at the front and calls `notifyChange` on the row's URI. Its `query` returns a `MatrixCursor` sorted by `DATE_ADDED`, newest first. The test's private `addImage` builds the `ContentValues` itself, with `DATA` and `DATE_ADDED` set to now minus `secondsAgo`, then idles the main looper. The start harness also needs to register a media store under `MediaStore.AUTHORITY` and add images to it. Because the provider is nested in a test class, the harness could only reach it by depending on that test, or by keeping a second copy that would slowly drift from the first.

So I am moving the provider to its own top-level class in the same `screenshot.detector` package. I am also moving the row-building into a companion `addImage(context, path, secondsAgo)` that returns the inserted URI. The test's helper then shrinks to a call to that function followed by the looper idle. Keeping the idle in the test is deliberate: the harness's own line loop can decide how to settle the looper. The provider code itself stays as it is, so the ordering and notify behaviour the detector relies on do not change. The test's `android.content` and `android.net.Uri` imports become unused and go away.

In the harness, I register the provider with `Robolectric.setupContentProvider` before the activity is built. That way the detector's observer finds the authority already in place. The `image <path> [seconds ago]` line then calls the shared `addImage`. The existing detector tests should keep passing unchanged, including the one that checks that after `dispose` a new screenshot does not bump the callback count past 1. That test is the thing that pins down that the extracted provider still notifies and orders rows as before.